The code in package o uses a local NullChecks helper for parameter null checks and equality. That duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin intrinsics, so null-check behaviour follows one well-known implementation instead of a private copy.

In ImmutableSetBase's companion helpers, hashCodeOf and equalsOf guard their arguments with NullChecks.checkParameterNotNull before doing any work. hashCodeOf sums element hash codes, treating null elements as 0. equalsOf compares sizes and then calls containsAll. The same NullChecks calls run through many classes in the package: iterators, view decorations, migrations, popup menus, observers. NullChecks.areEqual and checkNotNull are used in some of them too. I want every one to go through kotlin.jvm.internal.Intrinsics. The file already imports kotlin.jvm.internal types such as DefaultConstructorMarker, so the Kotlin runtime is probably already a dependency.

The swap is one-for-one. checkParameterNotNull becomes checkNotNullParameter, and areEqual and checkNotNull keep their names. Each file needs the Intrinsics import. The exception type and message the Intrinsics checks produce may differ from NullChecks, which still needs a look. Whether NullChecks is referenced anywhere else, and can be deleted afterwards, also needs checking. A test should pin down that hashCodeOf and equalsOf still reject a null collection or set, and that their results for ordinary sets do not change.